When an operator with no external variables is rejected for inlining, the variable inlining rewrite loses the variables the caller had already accepted. The reset should restore the caller's set exactly as it was on entry, so those earlier, still-valid inlinings are kept.

Today the snapshot of variablesToInline, variablesToInlineCopy, is only a real copy when the operator has at least one external variable. Otherwise it stays Collections.EMPTY_SET, on the assumption that it is never written. But the rollback further down restores from this snapshot when isInliningAllowed ends up false, and that flag can already be false before the dependency loop, because of the literal or current-loop check. In that case, restoring from the empty set wipes out everything the caller had accepted rather than undoing only this operator's additions. Depending on how the reset is written, it might instead try to write into the immutable empty set. I still need to read the reset code to confirm which.

The fix is to always snapshot the entry contents with new HashSet(variablesToInline). I prefer this to guarding the reset with the it.hasNext() condition, because it keeps one clear invariant: the copy always equals the caller's set at entry. The cost is one small allocation per operator. A test should cover an operator with no external variables that fails the inlining check, with the caller's set already non-empty, and assert that the set keeps its prior entries after the call.